In the violation list, the verify-code row is recycled across records and rebound several times, for example after a wrong code fetches a new image. Each bind stacks another text watcher on the code field, so typing runs old watchers that belong to records the row no longer shows. A tip message from an earlier record can also stay on screen when the new record has none. A rebound row should react only to its current record, and it should show no leftover tip.

Right now the adapter's getView looks up the verify_code EditText and clears its text. It then calls addTextChangedListener with a fresh SanitizingTextWatcher tied to the current transaction. It never removes the earlier watcher. A recycled convertView therefore keeps every watcher from past binds, and each one sanitizes and acts for a transaction the row no longer shows. The tips TextView has a similar gap: it is set only when transaction.getMessage() is non-null, so an old message survives otherwise.

EditText has no call that drops all watchers, so I need a reference to the last one. I'll keep the watcher in the field's tag, remove it at the start of each bind before setText(""), then create, tag and add the new one. On a first bind the tag is null, and removing null should be harmless, though I'll confirm that. I'll check that nothing else uses that view's tag. Removing the watcher before clearing the text also keeps the clear from reaching the old record's watcher. For tips I'll add an else that sets empty text. The test should rebind the row a few times, for example with a wrong code. It should then assert that the field holds exactly one watcher.